ActionHolder, the multi-role holder in app.databinding, leans on helper types and members with unclear names, and it carries its own copy of the biometric prompt flow. That copy reaches into members of the biometric library that are not open to app code. The class should build against the real AndroidX collection, data binding, biometric and Coil APIs, and keep doing what it does today: its multimap bookkeeping, its inverse-binding write-backs, showing the biometric prompt, and passing bitmaps to the weak memory cache. Other binding holders that use the same binding field names have to match.

ActionHolder switches on `kind`. Kind 11 keeps a scatter-map multimap in `target`, kind 8 runs the biometric prompt, and the low kinds copy a view's text or checked state back into a view model. Right now it implements an interface with the unclear name `g_2` through a method `g()`. It works with map and set types `s_2` and `t_2` through one-letter members. For kind 8 it builds a ViewModel lookup under the default provider key, sets the executor and callback on `BiometricViewModel`, and keeps the fragment manager. `authenticate` then does the library's work by hand. It checks for a saved state, finds or adds the fragment by tag, falls back to the device-credential screen, and waits 600 ms through `LaunchPromptRunnable` when the prompt is delaying.

Most of that depends on `BiometricViewModel`'s setters and `BiometricFragment`'s internals, which are package-private in the library, so this code can't reach them. Calling those members through reflection would keep the copy alive but fragile. The better move is to build `BiometricPrompt(context, executor, delegate)`, keep it in `target`, and have `authenticate` call `prompt.authenticate(promptInfo)`. The library prompt already reuses its fragment by tag, falls back to the credential screen when no biometrics are usable, and skips the call after onSaveInstanceState(). The null-executor guard stays in place and still throws the same IllegalArgumentException. Anything else that reads `target` as a fragment manager for kind 8 would now break, so I still need to search the project for that.

For the multimap I switch to `MutableScatterMap<Any?, Any?>` and `MutableScatterSet`. The hand-written probing in `removeValue` and the group walk in `removeEntry` need internals: `metadata`, `keys`, `values`, `elements`, `_capacity`, `findInsertIndex`, `removeElementAt` and `removeValueAt`. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE gives access to them, so those loops can stay as they are and I don't have to rewrite them. Because the set is generic, `addValue` has to cast to `MutableScatterSet<Any?>` before `plusAssign`. The meaning stays the same. `addValue` turns a second distinct value into a set. `removeValue` compares with equals, `removeEntry` compares by identity, and a key is dropped once its set is empty.

On the Coil side, the bitmap cache role is `StrongMemoryCache`, and `target` is the `WeakMemoryCache`. `set` now takes `Map<String, Any>`, measures the bitmap with `allocationByteCountCompat`, and calls the weak cache's `set`. Implementing the strong-cache interface also requires `size`, `maxSize`, `keys`, `remove` and `clearMemory`. This holder keeps nothing strongly, so these return zero, an empty set or false, or do nothing, and `trimMemory` stays empty.

The inverse-binding role becomes `InverseBindingListener.onChange()`. The binding implementation names resolve through import aliases to the existing binding classes. Kind 3 reads `binding.mViewModel` on `ProfileSwitchesBinding`. In AdapterHolder, that binding is read the same way in its kind 13, and the Cico binding moves to `cico`. MulticardItemBinding gets a multicard-specific base class. I should check that every other binding access agrees with these names.

Tests should pin down the following. Adding a then b under one key gives a set holding both, and adding the same instance twice keeps a bare value. `removeValue` returns false for a missing key and drops the key when its last value goes. `removeEntry` removes only identical instances, across all keys. A null executor throws. `set` stores the bitmap in the weak cache with its allocation size. The strong-cache view always reports size 0 and no keys.